The accessors on MarketOpenInterest have the wrong names. getContracts returns the change field and getTotal returns the timestamp in milliseconds. Callers read the wrong meaning from these names. The accessor names should match the fields they return, both on the message and on its builder.

Today MarketOpenInterest has getContracts, which returns change_, and getTotal, which returns timestampMillis_. The Builder forwards both methods to the instance under the same wrong names. The MarketOpenInterestOrBuilder interface declares getTotal and getContracts. The setters already use the accurate names, setTimestampMillis and setValue, so the getters are the odd ones out. Anyone reading getTotal would expect an aggregate count, not a timestamp. I'll rename the getters to getChange and getTimestampMillis so they match their fields and the setter naming. The other option is to keep the old names and add correct aliases, but that leaves the misleading names around for callers.

The getters are declared in the interface with @Override on both the message and the Builder. That means the interface, the message and the Builder all have to change together, or the build breaks. Every caller of getContracts or getTotal elsewhere also needs updating, and I still need to search the project for them. getValue keeps its name. A test should set the timestamp and change, then check that getTimestampMillis and getChange return those exact values.